On the main screen, live match and innings status changes are not reliably broadcast. If a status changes on one poll and changes again on the next, the second change is missed. The ping and live polling also keep reposting after the screen is destroyed. Each status change should be broadcast exactly once, and polling should stop when the screen goes away.

In the live branch of the poll handler, while mLiveCallStarted is true, a detected change sets liveMatchStatusChanged or liveInningStatusChanged. The snapshot in mOldLiveDataList is not refreshed then. It is refreshed at the start of the next call, from that call's data, before the comparison runs. So the next poll compares the new data with itself, and any change that arrives on that poll is silently lost. Between the two polls, the snapshot is also stale. I'll move the refresh to after both checks (and after the callPingApi branch). That way the snapshot is retaken from the same data that produced the change, and the next poll compares against it. I'm keeping the refresh conditional on the flags, as it is now. Whether the snapshot should also be refreshed on polls with no change probably deserves a separate look, because matches that appear mid-session may not be in the list.

mPingHandler and mLiveHandler run runnables that repost themselves, and nothing cancels them. I'll clear both with removeCallbacksAndMessages(null) in onDestroy so they don't outlive the activity. HomeFragment changes alongside: its fixture receiver moves to a single registration paired with onDestroy, the deep link fires once, and fetch errors show a message.

A test should cover three cases. Two consecutive polls that each carry a different status change must produce two broadcasts. A repeated identical poll after a change must produce none. Destroying the activity must leave no pending callbacks on either handler.